In the edit-user-info screen, the callback that fills the form calls the parsed `UserinfoResponse` object `user`. That gets confused with `data.user` right next to it, so `user.data.user.avatar` reads badly. Give the response variable a clearer name without changing behaviour.

When the user-info request succeeds, the code runs on the UI thread. It creates a `UserinfoResponse`, fills it from `jdat`, and takes `data` from it. Then it caches `avatar` and `sexNum` from `user.data.user` and fills the form fields from `data.user`. The local `UserinfoResponse` is named `user`, which sits awkwardly next to the nested `user` field of the payload. Expressions like `user.data.user.gender` make a reader stop and work out which "user" is meant.

I'll rename the local to `res` and update the places in this block that use it: the `fromJson` call, the `data` assignment, and the avatar and gender lookups. I could instead read avatar and gender through the existing `data` local. But I'll keep the same access paths and only change the name, so this stays a pure rename. The name is local to the lambda, so nothing else has to change. No new test is needed beyond checking that the screen still loads and shows the avatar, name and gender as before.